The SubmissionState response adapter still imports `JsonAdapter`, `CustomScalarAdapters` and `JsonWriter` from the `graphqlapi`/`graphqljson` packages and implements `JsonAdapter`. It should use the standard Apollo API types like the rest of the generated GraphQL code, so it compiles and plugs into the same runtime.

Today `SubmissionState_ResponseAdapter` is an object implementing `JsonAdapter<SubmissionState>` from `graphqlapi`, with `CustomScalarAdapters` from `graphqlapi` and `JsonWriter` from `graphqljson`. Its `JsonReader`, though, already comes from `com.apollographql.apollo.api.json`. So the file mixes two sets of packages. The sibling adapters for `SubmissionType` and `SubmissionStatusTagType`, and the operation classes that used `nd.*`/`rd.*`, are moving to `com.apollographql.apollo.api` as well. Leaving this adapter out would probably break the build, or cause a type mismatch wherever it is handed to Apollo code that expects `Adapter`.

The fix is to retarget the imports to `com.apollographql.apollo.api.Adapter`, `CustomScalarAdapters` and `json.JsonWriter`, and implement `Adapter<SubmissionState>`. I'm not adding a typealias shim, because the other files drop the old packages outright. The `fromJson`/`toJson` bodies stay as they are. I still need to check that their signatures match Apollo's `Adapter` interface. The documented behaviour, where a null from `nextString()` throws at the `!!` before `safeValueOf`, should remain. A test should pin down that a known state round-trips and that a JSON null throws.